Our Single subscriptions use an observer class whose name, `f_2`, says nothing about what it does. Anyone reading the view models has to guess that it wraps success and error callbacks. We want the project to use RxJava's standard consumer-based single observer so the subscription code is readable and familiar.

Right now SalesReceiptViewModel2 builds its observers with `f_2`, imported from `rk`. It is given two lambdas, a success consumer and an error consumer. In one place the success consumer sets `paymentModal.paymentAmount` and `switchInputAction`. In the other it destructures a Pair of BigDecimal and GlAccountCashList and sets `paymentMethodAdd`. What `f_2` actually is stays unclear from its name. From how it is used, it is probably a consumer-pair Single observer that is also disposable. RxJava already provides that as `ConsumerSingleObserver` in `io.reactivex.rxjava3.internal.observers`. I'll switch the import and both constructor calls to it and leave the lambdas and the disposal handling alone.

The same substitution is needed in the other view models, activities and sheets that call `rk.f_2` directly or import it. I should check that every caller still compiles, including the Java one. The error callback's type also needs a look to confirm it matches RxJava's Consumer of Throwable. A test should confirm that success still updates the LiveData values and that the observer still disposes correctly.